When a mobile entry is chosen, the page condition hook that customises the entry form's parameters has no way to stop the form from opening. Implementers need a supported way to cancel opening a form, so the view never gets a missing parameter and it can be skipped in specific cases.

Right now, in both places where an entry is selected in MobileViewModelUtils, the code builds a formShowParameter and sets the SELECTED_ENTRY_NAME custom param and the close callback. It then replaces the parameter with whatever pageCondition.getEntryPageParameter returns and passes that straight to view.showForm. If an implementation returns null, showForm receives null, which most likely fails. Either way, there is no deliberate way to veto the navigation. The simplest fix is to treat a null return as "do not open": check for null right after the hook call and return from the callback early. I prefer this to adding a separate boolean hook or a flag on the parameter, because it needs no new API surface and existing implementations that always return a parameter behave as before.

Both call sites, the one using mobileEntryName and the one using entryName, need the same guard, and a comment saying that null cancels. The hook's interface documentation probably needs to say so too. A test should check that showForm is not called when the hook returns null, and is called with the returned parameter otherwise, on both paths.